The item tags exist twice: as hand-written JSON under data/chris_s_additions/tags/items/ and as the data generator's output. The two sets have to be kept in step by hand, and a test only checks the chisel tag. The gift box ban tag also names every colour's gift box twice, once through the block's item and once through the item itself, even though they are the same item. I want the generator to be the only source of the item tags the mod ships. Each gift box should be listed once, so the tags stay correct without manual syncing.

Right now AllItemsTagProvider's class comment promises that it fills the ModTags item tags with the same members as the tag files shipped under data/chris_s_additions/tags/items/, so a generated pack and the shipped one agree. That agreement is kept by hand. The only automated check is DataGenerationTest's chisel test, which reads the shipped chisels.json from the classpath and compares it to the generated one. Every other tag can drift unnoticed. Since the build runs the generator, the simplest fix is to treat its output as the shipped tags rather than mirror a second hand-written copy.

The BANNED_GIFT_BOX_ITEMS builder shows the cost of two descriptions of one thing. It adds TEST_GIFT_BOX, then every colour's AllCushionBlocks gift box via method_8389(), then AllItems.WHITE_GIFT_BOX and the other colours. Each colour's AllItems gift box is that block's item, so every colour appears twice. I'll drop the block-item lines for the colours and keep the AllItems entries. TEST_GIFT_BOX stays as a block item, since it has no separate item entry in this list. NULL_GIFT_BOX is the one case I need to check. I'm removing its block-item line, so the AllItems entries further down must still cover it, or the null box would drop out of the ban. I'll look at the rest of the builder before settling this. The comment will explain that each colour is listed once because the item is the block's item.

The class comment changes to say the build runs this provider, so these are the item tags the mod ships. The hand-written item tag files probably have to be removed from the resources, or they would shadow or duplicate the generated ones. I still need to check whether other tag files, for blocks for example, share the same arrangement.

In DataGenerationTest, theGeneratedChiselTagEqualsTheShippedTagFile loses its purpose because there is no separate shipped file to compare against. I'll delete it along with its InputStream, InputStreamReader and StandardCharsets imports. The remaining tests already read generated JSON through json(path). A test worth keeping should check the generated banned_gift_box_items content directly. It should confirm that every colour, the test box and the null box are present, and that no entry repeats.